The old onboarding's last page, the social one, has no test. Tapping the Telegram entry there should open the channel link and close the onboarding. Without a check, a regression in that last step could go unnoticed.

OnBoardingActivityTest already builds OnBoardingActivity and checks that it ends up finishing. What is not covered is the final social page inside the TutorialSupportFragment's ViewPager, found under R.id.onBoardingLayout. That page is probably at index 9. Its telegramLayout should start a view of the channel link and then finish the activity. I want a test that jumps straight to that page with setCurrentItem(9, false) instead of swiping through every step. Before searching for the view, I idle the main looper so the page is inflated.

The test should pin down two things. First, the data string of the next started intent is exactly the configured channel URL. Second, isFinishing() is true afterwards. I look the view up from the pager, not from the activity. That way it comes from one of the pager's pages, not only the current one, because the adapter holds nearby pages too. The newer onboarding gets its own test class, so this one stays focused on the old flow.